The test helper that polls the main looper until a condition holds fails at once if the condition throws because a view has not been created or shown yet. It should count that as "not yet" and keep polling until the ten-second limit. This lets tests wait on UI state that appears late.

Right now waitFor idles the main looper for 50 ms and evaluates the BooleanSupplier. Then it asserts that the ten-second deadline has not passed, sleeps 10 ms, and loops. If the supplier reaches into a view or object that does not exist yet, it throws a NullPointerException. That propagates straight out and fails the test, even though waiting longer would have worked. Having every caller write its own null checks is noisy. So I will catch NullPointerException around the condition inside the helper and treat it as false. The deadline assert still runs afterwards, so a view that never shows up still fails with "waited in vain".

I am catching only NullPointerException, not every exception, so real assertion errors and other bugs still surface. The Javadoc should say that a missing view counts as a no. Alongside this, the checkout test gains a trailing waitFor on MainApp's hasNoPay. That keeps the payment answer for its order inside that test instead of leaking into the next one. That wait should be checked to pass reliably.